The divider decorations implement callbacks on FlexibleDividerDecoration whose names are single letters: nested interfaces d, f and c, with methods a, b and e. Nobody can tell which callback supplies the paint, which decides visibility, or which gives the shadow drawable. Each divider should say plainly what it provides, and its behaviour must stay the same.

Today HeaderGapDecoration implements FlexibleDividerDecoration.d and .f. Its a(position, parent) builds a Paint in common_bg_color with a height taken from resources. Its b(position, parent) always returns false, so the divider is never skipped. PostDividerDecoration also implements .c, and e returns the shadow_settings drawable for every position. Reading a, b and e tells you nothing. The base class now states the roles: VisibilityProvider, PaintProvider and DrawableProvider. So I rename d to PaintProvider, f to VisibilityProvider and c to DrawableProvider. The methods become getDividerPaint, shouldSkipDivider and getShadowDrawable. I keep the signatures and bodies exactly as they are.

I am only renaming, so every implementer has to change at the same time or the build breaks. That covers HeaderGapDecoration, DailyPostDivider, CardDivider, CardDividerDecoration, EmptyDividerDecoration and PostDividerDecoration, plus every call site in the divider base and its subclasses. I still need to grep for any other callers of a, b or e. A test should check that the divider heights and colours per position are unchanged, including the header-gap positions. It should also check that shouldSkipDivider still returns false everywhere.